View helpers are spread across several overlapping classes: one for colors, another for finding views and wiring clicks, another under a different package with its own method names. Screens and dialogs mix them, so the same job is done in different ways. I want ViewUtils to be the one place for this. It should find views straight from an Activity, fetch colors and drawables, mark a wrong field so the user sees it, and tint a plain icon gray. Its fast-double-click guard should also let a caller choose the time window. Callers should then move over to it.

Today ViewUtils only works from a View. `findView(View, id)` casts the result of `findViewById`. The fast-click guard has one fixed window: `isFastDoubleClick()` compares the time with the shared static `lastClickTime` against 1500 ms. A call inside the window returns true and does not move the clock, so rejected clicks never extend it. Colors come from a separate `ColorUtils.getColor`. `BaseFragment` calls `ViewUtil.findViewWithListener`, and `GroupCheckDialog` calls `findViewAttachOnclick` from another ViewUtils package. All of these do the same few things under different names, which is the real problem.

I will add Activity overloads. `findView(Activity, id)` calls the activity's own `findViewById`. `findViewWithClick(Activity, ...)` hands the window's decor view to the existing View form, so click wiring stays in one place. `getColor` and `getDrawable` go through `ContextCompat`, which covers the old and new framework calls in one spot. `highlight` turns a TextView's text red and asks for focus; a view that is not a TextView only takes focus.

`applyTint` reads `R.color.gray` from `com.elnoro.activity.R`. `GroupCheckDialog`, however, imports `com.zalvafen.vhealth.R`, so I still need to check that the resource exists in the package this class resolves against.

For the adjustable window, I will keep the one shared clock rather than giving each caller its own. The no-argument form becomes `isFastDoubleClick(1500)`, so existing callers behave exactly as before. A short-window check and a long-window check still see each other's accepted clicks, which is the point of a global guard. The first call always passes because `lastClickTime` starts at 0.

Callers move along with this. `SearchActivity` and `SelectHospitalActivity` switch to `ViewUtils.getColor`. `GroupCheckDialog` and `BaseFragment` switch to `findViewWithClick`. The keyboard-hiding call in `SelectHospitalActivity` moves to `ScreenUtil.hideKeyboard`. The old helper classes can probably go once nothing uses them, but that still needs a search.

Tests should cover the bounds of `isFastDoubleClick(long)`. A gap strictly below the window returns true. A gap equal to the window passes and resets the clock. A rejected call leaves the clock where it was. The no-argument form should match a 1500 window. Other cases worth covering: the Activity click overload attaches its listener, and `highlight` on a non-TextView only requests focus.